The binding base classes, including SearchBarBindingBase2, extend an unclearly named androidx.databinding.v_2 class and pass the super-constructor arguments in the order (count, root, component). They should extend the real ViewDataBinding with its expected argument order, so the bindings build and behave like standard data-binding classes.

Right now SearchBarBindingBase2 extends androidx.databinding.v_2. It is unclear what that type is. Its constructor calls super(0, self, bindingComponent), so an int comes first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, self, 0). The zero stays, because this binding observes no local fields. I could keep v_2 as an adapter, but that hides the real contract and leaves an odd name in every binding.

The same pattern appears across the other binding bases. TextViewBinding, CardBinding2, ContainerBinding and the rest each get the same swap. AiPanelBindingBase is the one exception, because it passes 7 rather than 0, and that value has to stay as it is. Some classes import v_2 directly, so those imports need replacing as well. Once everything has moved over, I still need to look for any remaining references to v_2. A test should build each binding and check that its root is the view passed in and that its fields are assigned as given.